The Job 86 test for the special-equipment repair record (特种设备管理 › 维修记录) stops once a repair has been taken on and shows 已接收. The rest of the workflow has no coverage. That rest is the repairer filling in the analysis, plan and handling hours, the reporter scoring and signing, and the engineer signing. Nothing checks that the finished record shows the handling window and the computed work time. The test should carry the repair through to the end and confirm that a 09:00–10:30 job shows as "09:00至10:30" with 90分钟. This protects the whole lifecycle against regressions.

Right now reportARepairAndFindItInTheRecords logs in as lisi, opens 维修记录, adds a repair on 二号行车, and checks it under 报修中. It then taps 接单 and 确定 and asserts MaintenanceRecordActivity is on top showing 已接收. The remaining states are never exercised: 已处理, the reporter's confirmation, and the engineer's sign-off. So a break in the later screens, or in the work-time calculation, would pass unnoticed.

The steps after 已接收 are mostly things AppDriver already handles: typing into et_fault_analyse and et_plan, picking rb_ptwb, tapping tv_commit and 确定. Signatures fit the same way: tapping common_sign_txt, calling AppDriver.stroke on signature_pad, then tv_ok with a settle(2000) before committing, since the signature image probably needs time to be saved. The reporter also picks the 满意 4 score. The awkward part is the start and end times behind tv_start_hour_minute and tv_end_hour_minute. They open an hour-minute picker whose two wheels have no id, so the driver can't find them by name.

I could add something generic to AppDriver for wheel pickers. But this picker's layout is specific, and the only stable handle is its 确定 button. So I'll write a small static helper, time, next to module in the test class. It taps the key and finds 确定. It goes up two parents to the picker's root and takes child 1 as the wheel container. It calls setCurrentItem on the two WheelView children for hour and minute, then taps 确定. This needs an import of com.contrarywind.view.WheelView. It assumes the wheel item index equals the value, so hour and minute items probably start at 0. That is worth a check if the picker ever adds an offset. The helper returns the driver, so the end-time call can chain into tv_commit.

Edge cases I want to cover: the end time is later in the same day, so 工时 should be exactly 90 minutes, with no day wrap. The 10:30 value needs a non-zero minute, so I know both wheels are actually read. The test reuses the same record title, 二号行车, at each stage. It relies on that row still being tappable under each new status. After the engineer signs, I assert MaintenanceRecordActivity is back on top, which confirms the final commit returns to the list.

The test should pin down three things. First, 已处理 shows after the repairer commits. Second, the engineer's signing round ends back on the record list. Third, the finished record's detail shows "09:00至10:30" and "90分钟", which ties the picked times to the displayed duration. I'll also extend the Job 86 doc comment to describe the full flow.